AdmobN2InterstitialAd.show() always reports the ad as shown and opens the native ad activity, even when no ad has loaded. Callers then get a false "shown" result and a display callback for nothing. Show should refuse and report "not loaded" until an ad is actually loaded.

Right now show() starts NativeAdActivity with FLAG_ACTIVITY_NEW_TASK when context is non-null. It then calls listener.onDisplayed and returns the shown result no matter what. The comment even says the result is always shown, including with a null context. Nothing checks whether an ad is loaded, so a failed or pending load still produces a "displayed" event and a started activity. The class already tracks a `loaded` state. I return IInterstitialAd.Companion.getResultNotLoaded() at the top of show() when that state is false, before starting the activity or notifying the listener. I'm guarding only on loaded, not on context. A loaded ad with a null context still reports shown, and I'm updating the comment to say the result is shown whenever an ad has loaded.

The existing AdsTest calls show() right after a "failed 3" event, which relied on the old unconditional behaviour. It now has to fill the ad first, and the expected events become "failed 3", "loaded", "displayed", "closed". A test should also cover show() before any load returning not-loaded, with no started activity and no listener callback.